The transaction-detail navigation callback still depends on the app's own AppNavController wrapper and routes through DismissHandler. Like the other navigation callbacks, it should take the standard Jetpack NavHostController and navigate through NavController, so every screen shares one controller type.

Today NavigateTransactionDetailAction stores an AppNavController. When invoked with a hash, it first checks that the hash is not null, then builds "transaction_detail/" plus the hash and hands it to DismissHandler.navigateTo with null and 6. The sibling lambdas in this migration (SecuritySettingsNavigation, TransactionDetailNavigator, CreateWalletNavigator and others) all move to NavHostController. Leaving this one on the wrapper would force callers to keep two controller types alive. So I change the field and constructor to NavHostController, import NavController and NavHostController, and send the call through NavController.

I keep the null check, the route format and the trailing null and 6 arguments unchanged. One thing still needs a look: the siblings call navigate$default, with either four or six arguments, while this file calls navigateTo. I want to confirm that navigateTo resolves against NavController. Every place that constructs this lambda probably has to pass a NavHostController now. A test should check that hash "0x12" navigates to "transaction_detail/0x12", and that a null hash throws before any navigation happens.